On the big-screen tracks view, tapping the Plenaries track or the Young Authors track opens a presentations screen that does not say which of the two groups it is showing. The big-screen presentations view should open already set up for the group picked, plenaries or junior papers, so attendees see the right context for that list.

In TracksBigScreenController the click handler checks trackOrder. For 1 it filters fetchPresentations() down to the "Plenary" subtype, and for 15 it filters to "JuniorPaper". Both branches then call the local showPresentationsScreen with only the list. Nothing tells the destination which group the list belongs to, so the big-screen presentations view cannot set its title or behaviour for plenaries versus junior papers.

Rather than give the local helper an extra parameter, I want both branches to go through ScreensUtil.showPresentationsForBigScreen. I pass it the router, the filtered list and a type constant from PresentationBigScreenController: CONTROLLER_TYPE_PLENARIES or CONTROLLER_TYPE_JUNIOR_PAPERS. That puts the routing in one shared place, so it is probably worth checking whether showPresentationsScreen is still used anywhere and removing it if not. Other track orders still do nothing. An empty filtered list is still passed through as is. A test should check that each track order opens the big-screen controller with the matching type and only presentations of that subtype.